The shop menu test that checks a saved picture opens an input stream through the content resolver to decode the bitmap, but it never closes that stream. The test should release the stream once the comparison is done, so it does not leak resources or trigger strict-mode or leak warnings.

Right now the test passes the result of openInputStream(saved) straight into BitmapFactory.decodeStream inside the assertTrue that compares it with the shown bitmap. The stream is never closed. In a Robolectric run that may not fail anything, but it is an unclosed resource, and static analysis or leak detection can flag it. It also sets a poor pattern in the test code.

I'll wrap the stream in a try-with-resources block and do the decode and the sameAs assertion inside it. That way the stream closes whether the assertion passes or throws. A finally block would also work but is noisier. This needs an import of java.io.InputStream. The test method probably already declares a checked exception for openInputStream, and close() throws IOException, so its throws clause needs a look to be sure it covers that. The test's meaning does not change. It still checks the insert URI and that the saved picture matches the shown one.